The activity base classes expose their lifecycle and transition hooks under inconsistent names. Some are unreadable single letters, and sibling screens use different names for the same hook. Subclasses should use one consistent, descriptive set of names so the screens read alike and are easier to maintain.

Today this activity overrides setupActivity to enable the home-as-up button and add its fragment, but only when savedInstanceState is null. In onBackPressed it calls applyCloseTransition after super. Sibling activities name the same hooks in other ways. Some call them setupActivity or onCreateContent, one set uses D, B, R, K and N, and the transition calls appear as applyCloseTransition, applyOpenTransition or K. The base classes are moving to a single vocabulary. The content hook becomes initMainHandler and the back animation becomes overrideBackTransition. Because this class overrides and calls those members, it has to follow, or the @Override stops compiling.

I am only renaming here. The first-creation guard on adding the fragment and the order in onBackPressed, with super first and then the transition, both stay as they are. Other subclasses need the matching renames. Elsewhere these include getLayoutId, usesNavigationDrawer, replaceFragment and getLastLoggedUser, and any remaining callers probably still need a look. A test should check that rotating the screen does not stack a duplicate fragment and that pressing back still plays the close transition.